The activity definition loader still declares its three fetch methods (all, public, personal) as returning the unclear type `rx.j`. Its private helper takes `ApiEndpointRequest`. Other API classes in the same layer now return `rx.Single` and accept `ApiRequest2`. That mismatch makes the loader hard to read and awkward to compose with the rest of the data layer. Callers should get a `Single<List<ActivityDefinition>>` from each fetch method, consistent with the comment, group and plan definition services. The request and mapping behaviour should stay the same.

Today `ActivityDefinitionLoader` exposes `fetchAll`, `fetchPublic` and `fetchPersonal`, each typed as `j<List<ActivityDefinition>>` imported from `rx.j`. Each one delegates to a private `executeRequest` that takes an `ApiEndpointRequest`, casts it to `ApiRequest` for `execute`, and chains `ApiResponseFunc` then `JsonModelMapper`. The `j` name says nothing about the type. Sibling classes like `CommentService`, `GroupApi` and `PlanDefinitionRepository` are moving to `rx.Single`, and their helpers take `ApiRequest2`. This loader would be left as the odd one out, and its helper parameter type would not match theirs.

I'll change the import to `rx.Single` and retype the three public methods and the helper's return type to `Single<List<ActivityDefinition>>`. I'll also switch the helper's parameter to `ApiRequest2`, keeping the cast to `ApiRequest` as `CommentService` does. The body stays as it is, including the `.b(...)` chaining calls. The provider class is renaming `.b` to `.map` on its own chain, but `CommentService` and `GroupApi` keep `.b` after `execute`. So I'll keep `.b` here rather than guess at which operator it binds to. The three request classes (`AllActivityDefinitionsRequest`, `PublicActivityDefinitionsRequest`, `PersonalActivityDefinitionsRequest`) have to be acceptable as `ApiRequest2`. I still need to check their supertypes before relying on that.

Callers that stored the result as `j<...>` must be updated to `Single`. Those are probably presenters or repositories elsewhere in the project. The helper still depends on `response` and `settings` being injected; a loader built without injection would still fail, and I'm not changing that. A test should check that each fetch method compiles against `Single`, runs its matching request, and emits the list produced by the mapper chain.